The refresh job for the first main ad unit does not build, because it calls the loader cache, loader factory and loader through method names and types that the rest of the ad code does not provide. It should use the APIs that actually exist so it compiles and still loads the first unit only when no loader for that unit is cached.

Right now AdRefreshJob looks up cached loaders with getLoaders, keeps the new loader in a Ref.ObjectRef<AdLoader>, builds it with loaderFactory.create and starts it with load(). None of these match what the ad code uses elsewhere. The repository is queried through getOrCreateList, as in BidTaskCoroutine. The bidder creates loaders with createAdapter. The loaders are AdData subclasses such as InterstitialLoader and ExpressLoader. So I switch to those names and make the ref hold AdData. The call that starts loading on AdData appears to be checkPlatform. That name is unclear, so I still need to confirm it actually begins the load. On AuctionManager, the job expects adInfos, loaderCache, cacheKey, requestedUnits and loaderFactory. I add them as thin getters over interstitialBids, instanceRepository, placementId, pendingRequests and bidder. That is simpler than rewriting the job against the internal names.

The behaviour has to stay the same. Only the first entry of adInfos is considered. A cached loader with the same unitId skips the load. requestedUnits gets at most one entry per unitId. The ref is filled before loading starts, so early callbacks can reach the loader. getOrCreateList probably creates an empty list for an unknown key, which is harmless here. A test should check three things. No loader is created when one with the same unitId is already cached. Otherwise exactly one is created, with price -1.0. The callback sees the loader.